The private helper in the messages adapter that looks up an image sender's nickname from a file name has a typo in its name ("Nickame" instead of "Nickname"). This makes it harder to read and to search for. It should be spelled correctly, with no change in behaviour.

Today getSenderNickameByFileName splits the image file name on underscores. If there are at least two tokens, it treats the second one as a user id and looks up that user's nickname for the task. With fewer than two tokens it returns "". A non-numeric second token throws NumberFormatException. Its caller in the bind path uses it only for OTHERS image cards and hides the sender line when the result is null or empty. The only problem is the misspelled name, which makes the helper hard to find by searching for "Nickname".

I'm renaming the method to getSenderNicknameByFileName and updating the one call site in this class. The method is private, so nothing outside the adapter can depend on the old name. The Javadoc and body stay as they are, so tokenization, the empty-string fallback and the exception all behave the same. No new test is needed beyond making sure the project compiles and existing behaviour holds.